Tapping the clear icon at the right end of the PK number fields (txtnopk, txtnopk2) does not reliably clear them. Wherever the field sits on screen, including inside a fragment, a tap on the icon should clear the text. A tap on the text itself should not.

Right now each touch listener compares event.getRawX() with getRight() minus getTotalPaddingRight(). getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge. If the field is inside an offset container, a margin or a fragment that doesn't span from x=0, the threshold shifts. Taps on the text just left of the icon can then clear it. The fix is to stay in the view's own coordinate space: use getX(), which is relative to the view, and compare it against getWidth() minus getTotalPaddingRight().

Adding the view's screen offset back via getLocationOnScreen would also work. The local-coordinate comparison is simpler, though, and needs no extra lookups. The ACTION_UP check and returning true on a clear both stay as they are. The same pattern exists in many other activities and fragments, so it should be updated everywhere together. A test should place the field in an offset parent and check two cases: a tap just inside the right padding clears the text, and a tap just left of it does not.